Throughout the app's activities, dialogs and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ListView)`. These casts are now redundant, clutter initialization code and trigger redundant-cast lint warnings. The casts should go across the codebase, with every view bound and every behaviour exactly as before.

In `sbcOveredActivity`'s setup, `nav_status_with`, `statuswith36`, `statuswith457`, `rl_no_data`, `lv_houseList_36` and `lv_houseList_457` are each assigned from `findViewById` through an explicit cast to `ImageView`, `TextView`, `RelativeLayout` or `ListView`. This probably compiles against a support library or compile SDK where `findViewById` is generic, so the return type is inferred from the field being assigned and the casts do nothing. I drop the casts and keep everything else. The listener wiring (`setOnClickListener`, `setOnItemClickListener`, `setOnScrollListener`) stays untouched. The resource IDs stay the same.

A cast-free assignment only works if the field is declared with a View type. The types are already fixed by the declarations, so nothing changes there. I apply the same cleanup to sibling activities such as `HouseOveredActivity`, `sbcReadingActivity`, `sbcAuctioningActivity` and `PersonTreasureActivity`. It also goes into `fmFilterDialog` and `fmFilterAdapter`, so the code reads consistently. The dialog's calls on `((Activity) mContext)` keep that context cast, because it is needed to reach the activity. There is no runtime behaviour to test. A clean build is the check, plus a quick launch of each screen to confirm the views still bind.